RoundImageView reads its corner radius attributes by hard-coded numeric indexes into the styled attribute array. If the attributes in its styleable are added, removed or reordered, the wrong corners silently get the wrong values. It should read each attribute by its generated styleable index.

Right now the constructor obtains the RoundImageView styleable and calls getDimensionPixelOffset with index 4 for the uniform radius. It then loops over the array {1, 3, 2, 0}, which is meant to map to top-left, top-right, bottom-right and bottom-left in Path order. Those numbers only hold because aapt happens to sort the attributes in the declare-styleable a particular way. Any edit to the attrs file can shift them, and nothing fails at build time. Switching to the R.styleable.RoundImageView_* constants ties each read to the attribute name, so the Path-order array states its intent directly and can't drift. The uniform-then-override logic stays as it is, including the fact that a per-corner 0 can't clear a corner.

The same pattern probably appears in CircleImageView's border width and CustomNavTab's icon, title and colors, so I'll fix those together. A test should inflate a view with distinct per-corner values and check that each value lands on the intended corner.